The interface in com.elvovex.lib.ui.event.listener that Button2 and its subclasses take as their drawing and sizing model has the opaque name Node2. That name tells readers nothing about its role. Rename it to something that says it is a button's model. Update every user, including ContentListView, so the project still compiles.

ContentListView extends Button2 and takes a Node2 named shape, which it passes straight to super(shape). Node2 is the interface Button2 stores as its view. It reports a click delay and can be released. AppContext.getSettings() and its default aliases (buttonStyle, getButtonSkin and others) return it, and TextRenderer implements it. The name Node2 hides all of this, while Button2 already calls the accessor getButtonModel and documents setStyle as taking "the button model". So I am naming the type ButtonModel to match the vocabulary the code already uses. I am not adding a wrapper or a second interface, because this is purely a rename and the hierarchy (ButtonModel extends HitTestView) stays the same.

Because the type is renamed rather than aliased, every import and signature must change together. That covers Button2's constructors, getButtonModel and setStyle, AppContext, ViewSpecParser, TextRenderer, and the Button2 subclasses such as ContextButton, CountdownTimerView, BroadcastButton and this one. Some users, like BroadcastButton, refer to it by its fully qualified name, so I have to search for the qualified name too, not just imports. Here I only change the import and the constructor parameter type, and behaviour stays as it is. A clean build of the whole project is the real test.